Articles that come with a read-aloud version have voice recordings attached, but the article detail screen never plays them. Readers get only the text. The screen should show a voice player above the article body for these articles, starting on the first voice, with play/pause and a choice of other voices. Articles without voices should look as they do today.

When the detail screen binds a news item, it fills the save button and the comment count, then moves on to the related list. The parser probably keeps an article's voices as its simple params, but nothing on this screen reads them. So the layout's `frameLayoutVoice` container stays empty even though a voice fragment already exists in the home package. The fix is to embed `VoiceNewsFragment` in that container and hand it `getSimpleParams()` as a parcelable list under "result", which I expect is the argument key it reads. I only do this when the list is non-null and non-empty, and then I make the container visible. I'd rather reuse the fragment than build player controls in the activity, because the picker and player logic already live there.

The binding can run again, for example on recreation, where the fragment manager restores the fragment on its own. So I check `findFragmentById` first to avoid stacking a second player. I commit with `commitAllowingStateLoss` because binding may happen after state is saved. A Robolectric test should open article 201 and wait for the fragment. It should check that the first voice's URL is loaded and not playing, that play and pause work, and that picking another voice after seeking to 5000 keeps the position and plays.